The static field on AppConstants that holds the signed-in user's publish, biu and favourite counts is called cacheHolder, which says nothing about what it holds. Give it a name that describes those account counts, so readers of the favourite rules and the settings labels know what they are reading.

FindVideoListActivity reads AppConstants.cacheHolder.favoriteCount as a String. It shows a dialog instead of a join request when the count equals "6" and the channel is not joined. When quitting a joined channel, it asks for confirmation if the count equals "1". The same ValueTriple is replaced in LoginFragmentCallback, zeroed and drawn in LoginAndResisterFragment, and moved up or down in AppUtils.adjustSetting. The name "cacheHolder" hides all of this. I want a plain rename to accountCounts, with no change in behaviour. The string comparisons, the null check in setBiuCount and the default new ValueTriple() stay as they are.

Since the field is a public static, the rename has to reach every reference at once, or the build breaks. That means this activity, the login fragment and its callback, AppUtils (including its comment about a null value), and FavouriteRulesTest, which sets and checks the count directly. Other readers probably exist, so I still need to search the whole project. Tests should still show that a count of "6" opens the dialog, and that quitting from "2" skips the dialog and leaves "1".